The method that sets the language name on the input and output buttons is called `changeLangIcon`, and in one copy of `TranslateChinese` its parameter is `ibIn`. Both names describe image buttons, but these are plain `Button`s whose text is set from a string resource. Anyone reading the language picker, swap or settings-loading code is led to look for icons that do not exist. The name should say that it sets a label, and the parameter name should match. This must happen consistently in every `TranslateChinese` activity that has the method, with no change in behaviour.

Today `changeLangIcon(Button, String)` compares the code, ignoring case, against zh-TW, zh-CN, en, ja, ko, fr, es, it, de, ru and pt. On a match it calls `setText` with the matching string resource. Any other code leaves the current text on the button, as the doc comment says. Nothing about it is an icon. In this file the parameter is also named `ibIn`, which reads like "image button in" and does not fit a `Button` that may be either the input or the output button.

The name probably dates from when the buttons showed flag images, and it no longer fits. The fix is a rename to `changeLangLabel`, with the parameter renamed to `button`. That matches the other `TranslateChinese` copy, which already uses `button`. I considered replacing the chain of `if` blocks with a map or a switch while I'm here. I'll keep this to a rename so the label behaviour stays exactly as it is, including the fall-through for th, wyw, tl and id. Reshaping the logic would mix a behaviour risk into what should be a name-only change.

The method is public, so every caller has to move with it. In this file those are the input-language picker handler, the output-language picker handler, the swap method that exchanges `inputCode` and `outputCode`, and `loadData` after it reads the saved codes from settings. The other `TranslateChinese` activity has its own `changeLangIcon` with the same four kinds of caller, so I'll rename it there too. That keeps the two in step. I still need to search the whole project, including any layout XML, for other references to `changeLangIcon`. A leftover one would fail to compile.

Edge cases stay as they are. The picker still passes each code through `handlePtProblem` before the label is set, so "pt_" still arrives as "pt". Unknown codes still leave the old label. `saveData` still runs after each picker change and after the swap, so the saved pair matches what the buttons show.

A test should pin the labels, not the name. For each of the eleven handled codes, including mixed case such as "ZH-tw", the button text should equal the matching string resource. A code like "th" should leave whatever text was set before. After a swap, the two button texts should be exchanged. After `loadData` with nothing saved, the output button should show the zh-TW label, since that is the default for `outputCode`.